When the device geocoder fails with an I/O error while looking up an address, the task falls back to the web geocoder. If that fallback also fails, the listener is still told the lookup succeeded with a null result, so callers cannot tell "nothing found" from "lookup broke." A failure on both paths should reach the listener as an error.

Today `getFullLocationInfo` wraps all of its work in a try whose catch is empty, so it always returns normally: null on a non-200 status, on a null parsed response, or on any exception. The caller in `GetLocationTask` already surrounds the fallback with a catch that calls `publishProgress(ioException)`, which would deliver the error. That branch can never run, because nothing escapes the static method, and the listener gets `onResult` with null. I could have the method return a sentinel, or publish the error itself, but it is static and has no hold on the task. Rethrowing from its catch and declaring `throws Exception` is the smallest way to wake up the handler that is already there.

A reply that parses but has no results still gives null from `buildResult`, and that should stay a plain result, not an error. Adding a checked exception means every other caller of `getFullLocationInfo` probably needs a look, since each must now catch or declare it. A test should make both the device geocoder and the web call fail, then check that the listener gets `onError` and not `onResult`.